The search keyboard handler types its callbacks with the project's own Lambda0 and Lambda1 interfaces. Compose's SearchBarDefaults and KeyboardActionHandler use Kotlin's standard function types. The handler should use the standard Function0 and Function1 types so it matches those signatures and the other callback classes.

SearchKeyboardActionHandler holds an onAction callback typed as Lambda1 and receives a Lambda0 in onKeyboardAction. It switches on variant and passes onAction, textFieldState and that function0 on to the search bar handler. For variant 0 that handler is SearchBarDefaults.n. That library code expects Kotlin's standard function interfaces, so the Lambda types do not line up with it. The fix is to change the field, the constructor parameter and the onKeyboardAction parameter to kotlin.jvm.functions.Function1 and Function0. The same switch goes on in the related classes, such as ToolbarProviderCallback, ExternalSurfaceComposable and ComposableBinder, so keeping Lambda types here would leave this class out of step with them.

I use fully qualified names and add no imports, which avoids clashes with anything else named Function0 or Function1. onKeyboardAction overrides the KeyboardActionHandler method, so its parameter type must match that interface's declaration exactly; I still need to check it. The variant dispatch does not change. Anything that builds this handler with Lambda1 values probably needs updating too. A test should check that each variant forwards the same onAction, textFieldState and function0 instances.